The in-app web view has several robustness problems. When a page asks to upload a file and the user denies the storage or camera permission, the page's file chooser callback is never answered, so the web page stays stuck and later upload attempts fail. Entering fullscreen video can drop the player's custom view callback, which breaks leaving fullscreen. Video capture can reuse a stale image path from an earlier photo capture. The back-press timer task can crash if its timer is already gone. All four should be fixed.

In the file chooser paths, the permission subscriber only acts when `permission.granted` is true. On denial nothing calls `valueCallback.onReceiveValue`, and WebView requires every file chooser callback to be answered exactly once, or later chooser requests are ignored. I'll reply with null when the permission is not granted, in both subscriber blocks, and leave the granted branch as it is. Probably `valueCallback` is the one captured for that request. The test: deny the permission, then check that the page gets an empty result and that a second upload attempt opens the chooser again.

In `onShowCustomView`, the callback is stored only if `customViewCallbackOf(...)` is already non-null. On first entry nothing is stored yet, so the new callback is never saved and hiding the custom view can't notify the player. The check should be on the incoming `callback` itself. For the capture intent, the video branch returns early while `cameraImagePath` may still hold an earlier photo path. The result handler could then return that old image instead of the video. I'll clear the path before building the video intent. A test should record a video right after taking a photo and confirm the photo is not what gets returned.

Finally, the back timer's `run` dereferences `backTimerOf(...)` directly. If the field has already been cleared, for example by a second back press or by teardown, this throws on the timer thread. I'll read it into a local and cancel only if it is non-null, then post `MSG_WHAT_BACK_CALLBACK` as before. No other files need to change.